Several DVR tests build their packet lists by hand. Each one takes the generated stream, copies it with a loop, and splices extra packets in after the packet of a given type at a given timecode. The same loop appears in the rules tests and in the recorder jobs test, differing only in type, timecode and what gets spliced. This makes the tests long and hides what each one checks. I want that splicing done in one shared place in the test rig, so every test states its injected packets in a line or two.

Today aVideoConfigChangeCutsAtTheNextKeyFrame and backwardsAudioIsDroppedAndMoreThanTenResetTheStream each build an ArrayList and walk rig.stream(7000, true, AAC). They add every packet and then, when getType() and getAbsTimecode() match (type 9 at 2520, type 8 at 1022 and 2508), add extra packets right after it. timecodeRules in DvrRecorderJobsTest repeats the pattern with video at 1000 and 2520. The need is plain duplication. Every copy is "after the packet of this type and timecode, put these".

I'll give DvrRig a static insert(packets, type, timecode, extra) that copies the list and calls addAll(extra) after each match. A test that splices at two points calls it twice, since the two points are independent. The loop matches every packet of that type and timecode, so the extras still follow each match, as before. A combined single-pass helper taking several points would be more general, but two calls read clearly and nothing needs more.

One edge case matters. The old loops built eleven separate rig.audio(AAC, 100, false) or rig.video(100, false, 0) packets. Collections.nCopies(11, …) builds one packet and puts that same instance in eleven times. I should check that rig.audio and rig.video have no per-call side effects the loops relied on, and that feeding one instance more than once is harmless. Probably it is, because the existing assertions should catch a difference. Here is what those assertions pin down: chunk 1 of the video config test still holds 1000 ms and 25 video packets, the audio test still counts 87 audio packets in chunk 0 with chunk 2 starting at vPacketTime 3000, and timecodeRules keeps 50 video packets in chunk 0. The imports change to match: ArrayList goes and Collections comes in.